The comments in GlideOptions no longer match the code they describe. They refer to helpers named synchronized_, goto__2, interface_ and GlideRequests.static_ that this class does not call. They also claim that transform and lock bypass the super methods, which is wrong: both call super. These comments should describe what each override actually does, so readers are not misled when they trace how options are applied, cloned and locked.

Each override in GlideOptions already delegates to RequestOptions. transform returns the casted result of super.transform, clone casts super.clone, applyOptions casts super.apply, and lock calls super.lock and returns this. The comments above them say otherwise. They claim transform skips the super method and goes through synchronized_, that lock sets interface_ directly without calling super, that clone and goto__2 share a path, and that applyOptions is used by GlideRequests.static_. Those names are unclear and are not what the code calls. I want the comments to state what happens. super.transform applies the transformation with the required flag fixed to true. super.clone copies the instance, so the result is a GlideOptions. super.lock sets the locked flag and this instance is returned. I still need to confirm that the caller of applyOptions is GlideRequests.setRequestOptions before I write that name in.

The code itself stays as it is. Only the wording changes, so there is no behaviour to pin with a test. GlideRequest carries the same stale notes on its transform, lock and constructor, and those need the same fix so the two classes read consistently. Other generated wrappers probably need a look for similar comments.